The sync helper class that talks to the backend is hard to read because many of its methods hold the Retrofit service and the tokens in one- or two-letter locals: `s`, `at` and `rt`. Other methods in the same class already spell them out as `accessToken` and `refreshToken`, so the naming is inconsistent from one method to the next. I want every method in the class to use clear, consistent, descriptive names for the service instance and the two tokens, so the code reads uniformly and is easier to review. This is purely a readability cleanup, and behaviour must not change at all.

Nearly every method in SyncDataUtility starts the same way. It calls `retrofit.create(SyncDataInterface.class)`, reads the access and refresh tokens from `sharedPref`, and then fires one call on the service. The service is always held in a local named `s`. The tokens are held either as `at`/`rt` or as `accessToken`/`refreshToken`, depending on the method. forceSyncUserProgress, syncUserProgress, syncSurveyAnswers, uploadProfilePictureOneShot and the metadata download near the end use the short forms. The FCM upload, syncOtherData, getVzaarUssToken, getOnBoardQuizData, getInAppNotificationPayload, sendAppUsageData and getLeaderboardData already use the long token names but keep `s`.

Nothing is functionally wrong. The problem is that a reader moving between methods has to keep switching conventions. Single letters like `s` also say nothing at call sites such as the long `syncUserProgress(...)` argument lists, where `at, rt` sit next to a dozen other arguments.

I'll rename the service local to `syncDataInterface` everywhere. I'll rename `at`/`rt` to `accessToken`/`refreshToken` in the methods that still use the short forms, and update every use inside each method. I considered hoisting the service into a field created once, which the repetition invites. That changes object lifetimes and when `retrofit.create` runs, though, and the request here is a pure rename. Pulling the token reads into a helper would likewise move them and change which calls happen when. The rename keeps each method's statements in the same order and leaves every call to `sharedPref` and `retrofit` exactly where it is.

The edge cases are shadowing and lambda capture. In syncUserProgress and getInAppNotificationPayload the locals live inside an `Observable.create` lambda. I need to check that the new names don't clash with other locals or lambda parameters in the same scope. The subscribe lambdas use `u` and `e`, so there should be no collision. In uploadProfilePictureOneShot the tokens are wrapped with `RequestBody.create(MultipartBody.FORM, ...)`, and only the argument names change there. The FCM method already declares `accessToken` and `refreshToken` before the service, so only `s` changes in that one. The captured variables stay effectively final, so the lambdas still compile.

No other file needs edits, because these are method-local names and nothing outside the class can see them. The interface method names stay as they are, including the oddly cased `getinAppNotifications`. Renaming that would ripple into SyncDataInterface and is out of scope. The Javadoc comments don't mention the old local names, so they need no update.

As for testing, behaviour should be identical, so the useful check is that the project compiles and the existing sync paths still pass. A test worth having, if none exists, would mock the service and confirm that the access token goes in the first position and the refresh token in the second for calls like `syncUserProgress` and `setSurveyAnswers`. A rename is exactly where a swapped pair could slip in unnoticed, since both are Strings and the compiler wouldn't catch it. I'll also grep afterwards for any remaining `s.` service calls or bare `at`/`rt` in the class.